The track-info helper classes for Audio71276 refer to dialogs by bare numbers (3 for "getting track info", 2 for the track info itself). Their constructor parameters are also vaguely named. This makes the code hard to read and easy to get wrong. Dialog references should be self-describing and consistent across these helpers, with no change in behaviour.

Right now Audio71276ShowTrackInfoRunnable closes dialog 3, clears currentInfoTask and pendingTrackItem, fills in the trackInfo fields from the item, and opens dialog 2. Nothing in the class says what 2 and 3 mean. The sibling callback and error runnable use the same magic numbers, and the error runnable passes a bare 1 as the toast duration. The constructor takes parameters named audio and audioItem and assigns them to owner and item.

I'll make named constants on Audio71276: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll use them here and in Audio71276TrackInfoLoadedCallback and Audio71276TrackInfoErrorRunnable. The error runnable's duration becomes Toast.LENGTH_LONG. Putting the constants on the activity keeps one source of truth, because the activity presumably switches on these ids when it creates the dialogs. That switch probably needs to use the constants too, and that still needs a look. I'll rename the constructor parameters to owner and item and use this. assignments. The constant values must stay 3 and 2 exactly. A quick test should check that the dialog ids the runnable removes and shows are unchanged.